Uploading a retail sheet for a member whose membership class is missing from the local database crashes instead of continuing. Also, the "储值卡余额不足" (insufficient stored-value balance) failure is reported differently from the uploader's other errors. Both should behave consistently and not crash.

When a retail has a VIP attached, the uploader looks up the VipClsBean by the member's class id with unique(), then immediately calls getPaidFlag() on it. If the class was deleted or never synced, unique() probably returns null and this throws. I want a missing class treated as "not a paid class", so the paid-member record is simply skipped. A null guard in the condition does that without changing the paid path when the class exists. A test with a VIP whose class id has no matching row should pin down that no paid record is built.

In the stored-card balance branch, the code logs the message and builds a HintOneBtnDialog by hand before returning. Other failures in this class presumably go through showError. I will route this one there too, so error reporting stays in one place. I still need to check that showError shows a dialog and logs the same way, and is safe from this callback's thread.